The single-value operators in rx.single, including SingleDoOnError, still build on the project's own reactive types: SingleBase, SingleCallback, SingleProducer, ThrowingConsumer and the standalone CompositeException. They cannot plug directly into the RxJava 2 (io.reactivex) Single pipeline the rest of the app is moving to, so callers need adapters or parallel type hierarchies. The operator should be a real io.reactivex Single with the same behaviour: delegate to the source, run the error handler, forward events unchanged.

SingleDoOnError extends SingleBase, holds a SingleProducer source and a ThrowingConsumer for errors, and wraps the downstream SingleCallback in DoOnErrorObserver, which subscribeActual hands to the source. The constructor takes only the source, and a comment says the handler is always GoogleLoginSuccessCoroutine.INSTANCE. The logic is fine. The issue is that every type comes from the home-grown reactive packages, which are being replaced across rx.single and app.rx by RxJava 2's Single, SingleObserver, SingleSource, Consumer and io.reactivex.exceptions.CompositeException. I am changing only types and imports, not behaviour. Keeping the in-house interfaces and writing bridges would mean two parallel APIs. The classes already mirror RxJava's shapes one-to-one (subscribeActual, onSubscribe, onError), so a direct swap is the smallest change. The observer body stays as it is. Its onError probably still runs the consumer and, if that throws, wraps both throwables in CompositeException, which is why that import moves to the io.reactivex package rather than being dropped.

The same swap has to land in SingleDoOnSuccess, SingleResumeNext, SingleJust and the app.rx observers together, or the code won't compile. app.disposables.Disposable is still imported and stays for now. I still need to confirm that it is compatible with what SingleObserver.onSubscribe expects. Tests should check that an upstream error reaches the handler and then downstream, that a throwing handler produces a CompositeException containing both errors, and that success and onSubscribe pass through untouched.